The daily play statistics are stored in a shared summary object whose fields have generic names such as offsetY, bias, sizeX, lowerBound, lift, level and baseline. None of these names says which game or statistic it holds, so anyone reading the code that fills or displays the day stats has to trace every call to learn that, say, level is the count-up best. The mix-ups this invites are easy to make. Please give the cricket, 01 and count-up averages and bests descriptive names everywhere they are set and read, with no change in what is stored or shown.

In PlayStatsManager each game's stats map is read and the values are pushed into queryResult through the generic setters. The 01 maximum goes to setOffsetY, but only when it is above zero, and in that case the zero-one graph is also built. The 01 average-per-100 goes to setBias. For cricket, the average goes to setSizeX and the average-per-100 to setLift, while a positive max-100 goes to setLowerBound and builds the cricket100Stats graph. For count-up, a positive maximum goes to setLevel as an Int and builds its graph, and the average goes to setBaseline. The logic is fine. The trouble is that the names carry no meaning, which is why the comments elsewhere have to spell out "count-up in baseline" and similar.

I plan to rename the fields and their accessors in Summary: sizeX becomes averageCricket, sizeY2 becomes bestCricket, offsetY becomes bestZeroOne, lift becomes averageCricket100, bias becomes averageZeroOne100, lowerBound becomes bestCricket100, baseline becomes averageCountUp and level becomes bestCountUp. I would rather do this than add well-named wrapper accessors over the old fields, because wrappers leave two names for one value and the generic ones would keep leaking back in. The rename is mechanical, and the compiler catches every caller. Fields I am not touching, such as sizeY, upperBound and average, keep their names. They probably deserve a look later.

Several other places have to follow. DayDataList passes the getters positionally into Stats, so I must keep the same argument order there and only change the names. ProfileTodayStatsHolder's zero checks need the new names, and bestCountUp is still an Int compared with 0 rather than 0f. The friend day-data notifier and its KDoc need updating too, along with the Summary comment that mentions lowerBound and the comment in this file about a zero maximum leaving the field unset.

Behaviour must stay identical. A test should check that each stats key lands in the matching renamed getter. It should also check that a zero maximum for 01, cricket-100 or count-up leaves the best value null and builds no graph, and that the count-up best is still truncated to an Int.